In SetTimerActivity, the local holding the wrapped timer data item is named `dataItem0`. The trailing digit carries no meaning and makes the code read as though a second item exists somewhere. Give it a plain, descriptive name so the block is easier to read and maintain, with behaviour left exactly as it is.

When `timerItem` is non-null, the block wraps it with `BundleDataItem.fromDataItem` and stores the result in `dataItem0`. It then builds a `TimerObj` from the bundle's `timer_start_time` and `timer_original_time` longs, each defaulting to 0, and shows a toast only when `timeLeft` is greater than 0. No `dataItem1` or other sibling appears in this block, so the suffix tells a reader nothing and suggests a counterpart that doesn't exist. I'm renaming it to `dataItem`, which matches the type and how it's used.

I'll check that no other `dataItem` is declared in an enclosing scope earlier in the method, since that would clash. Every use of the variable sits inside this `if` block, so the two `getData()` calls are the only other places to update. The key strings, the default values, and the `timeLeft > 0` check all stay the same, so behaviour is identical. No new test is needed, and existing timer-toast tests should pass unchanged.